In the Bluetooth connect code, a local variable reuses the name of the device object it is built from, and a local connector is named like a field. Names elsewhere in the settings screens also mislead. Readers should be able to follow the code without changing behaviour.

Right now the runnable reads the address from `device.deviceAddress`. It then declares a local `BluetoothDevice` that is also called `device`, which shadows the other `device` for the rest of the method. So `connect(device)` quietly passes the local, not the object the address came from. That is legal Java but easy to misread. The connector is held in `mBluetoothConnector`, and the `m` prefix suggests a field when it is only a local. I am giving both locals distinct, descriptive names and leaving the logic alone. That means the same `getRemoteDevice(address)` lookup, message 11 when no connector comes back, and the second `getBluetoothConnector` call after `connect` to read the state.

The same cleanup applies elsewhere. The `TipDialog` field in `SettingRemoteAutoActivity` is called `remoteAdapter`, and the `MessageImageDialog` field in `SettingChannelActivity` is called `channelStore`. In `SettingBlueActivity` the `BlueToolbarListener` sits in `clickListener` right next to an item click listener. Each of these gets a name that matches its type or role, and every reference in those classes has to move with it. No test covers a rename directly. The check is that the project builds and the connect flow still sends messages 10 and 11 under the same conditions.